Callers of ResourceContainer.getInstance().getObject(SomeType.class) cast the result back to the type they just passed in. This is noisy and repeated across sender, converter and utility classes. Lookups should give back the requested type directly, so these redundant casts can go without changing behavior.

In MxsDdmdSender, the constructor casts the lookup result to HttpClient and falls back to a new HttpClient when it is null. The send path casts the lookup to HttpMethodRetryHandler and sets it as the RETRY_HANDLER parameter only when it is non-null. The cast carries no information, because the class literal already names the type. This probably means getObject returns Object today. The clean fix is to make it generic, taking a Class<T> and returning T. Then every call site in MxsDdmdSender, the message converters, SecurityProviderDigestChecksumResolver and MxsPartInfoUtils can drop its cast. The alternative is adding a separate typed helper, but that would leave two ways to do the same lookup.

Null handling stays the same: the null checks and the new HttpClient fallback remain. I still need to check how getObject finds objects. If it can return an instance that is not of the requested type, for example one registered under an interface key, the cast inside it must be right. I also need to look for any remaining call sites elsewhere that still cast. The behavior a test should pin down is that getObject(HttpClient.class) returns the registered instance, and returns null when nothing is registered. The same-named casts in MxsMessageConverter, on Enumeration<String> and the Iterator, are redundant because those are already generically typed, and go too.